The deals-tab search test builds its SearchActivity intent by hand, with lifeType 6848 and from_tag "MainActivity". It never checks that tapping the search box on the 折扣 tab opens the search that way. The test should drive the real search box and confirm it launches the 折扣-scoped search, so a broken box or a wrong lifeType gets caught.

Today the test selects the tab and waits until both deal texts show. It then makes a fresh Intent for SearchActivity with lifeType 6848 and from_tag "MainActivity" and passes it straight to open. So the search box with id seach_fl is never touched, and the lifeType the app actually sends is never asserted. The test would pass even if the box did nothing or scoped the search to the wrong type. I want to find seach_fl in the main activity, tap it, and take the started intent from shadowOf(main).getNextStartedActivity() instead of building one.

I tap near the right edge, at width minus 20 and half the height. I expect that spot to hit the search field beside the 搜一搜 word, not the label itself, though the layout still needs a look. Then I assert the lifeType extra is 6848. The later searches for "特价" and "轻轨" reuse that same intent, so they now run on what the app really launched. If the tap starts no activity, the intent is null and the test fails with an exception rather than a clear assertion. That is acceptable but worth keeping in mind.